The base controller class has names that don't say what the thing is. The lazily built StatusBarStyler is held in a property called `controllerDelegate`, which tells a reader nothing about its job of cloning the themed inflater, applying system bars, and holding the screen context. The lifecycle listener's callback takes its controller as a one-letter `c`. These names should say what they refer to, so the class is easier to read and maintain. This is part of a wider naming cleanup. Behaviour must not change at all.

Today `TrackedController` keeps a lazy `StatusBarStyler(this)` under the name `controllerDelegate`. Its uses are all about theming and system bars. `onCreateView` asks it for a cloned inflater and passes that to `createView`. `onAttach` calls `applySystemBars`. `onDetach` calls `updateSystemBars`. `onContextAvailable` hands it the context through `setScreenContext`. "Controller delegate" hides all of this. I'm renaming the property to `themeDelegate`. I'm keeping the word "delegate" instead of naming it after the class, say `statusBarStyler`, because the doc comment and the call sites treat it as the theming collaborator, not only the status bar. In the lifecycle listener, `postCreateView(c, view)` becomes `postCreateView(controller, view)`, and `ConductorInjection.inject` gets the same argument.

The property is private, so the rename stays inside this file. The `lazy` initialisation is unchanged, so the styler is still built on first use from `onCreateView` or `onContextAvailable`. Renaming a parameter in an override of the Kotlin `LifecycleListener` can trigger a warning if it doesn't match the supertype's parameter name. I should check what the base class calls it. `controller` is probably the name it expects. Nothing calls this with named arguments, so runtime behaviour stays the same. Nothing else in the body changes: the fits-system-windows call, `addLifecycleListener` in `onContextAvailable`, and the screen-tracking block in `onAttach` are all left as they are.

The same cleanup touches the view utility extensions, where `$receiver` becomes `controller` and bare literals become the named Toast and Snackbar constants. None of that affects this class. A test has little new to check, since there is no new behaviour. Existing controller tests should still pass. Those tests should confirm that injection runs on view creation, that the inflater handed to `createView` is the cloned one, and that attach and detach still drive the system-bar calls.